The gift chat message binding does not use the standard AndroidX view binding support. It looks up child views through a project-specific `ViewFinder` helper and reads ids from `R.ViewId` rather than `R.id`. Other binding classes in the same area use a mix of such helpers, so they are inconsistent and fragile to build. I want this binding to find its six children with the standard view binding lookup and ordinary resource ids, matching the other bindings. Its behaviour must not change: the same views are required, and the same missing-view error is raised.

Today `ChatGiftMessageBinding.bind` walks a nested chain of lookups. It looks up the gift image, gift name, level list, nick text, medal grid and avatar, in that order. Before each lookup it assigns the lookup's id to `id`, so when a lookup returns null the error names the first missing child. Each lookup goes through `util.ViewFinder.findChildViewById(id, rootView)` with an id from `R.ViewId`. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup helper and the id class don't fit that library. Sibling bindings show the same drift in several forms. Two use `views.ViewFinder`. Another calls `findChildView`, another calls `findRequiredViewAsType`, and one implements `j1.a` instead of `ViewBinding`. They are all being moved onto one standard form.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and use `R.id` constants. This is the helper the view binding library itself provides, and this class already depends on that library. I could fix or keep the local `ViewFinder`, but that would preserve a second lookup path that every binding has to agree with. The argument order reverses, with the view first and the id second. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving.

The structure stays exactly as it is. The nesting order, the reassignment of `id` before every lookup, the casts to each widget type, and the root cast done last all remain. A root of the wrong type therefore still throws `ClassCastException`, and only after every child lookup has succeeded. A child whose id exists but has another type still fails at the cast, not with the missing-view message. I still need to confirm that each `R.ViewId` name has a matching `R.id` entry with the same meaning.

The other binding classes need the same treatment. Once nothing uses `ViewFinder` or `R.ViewId`, those can probably be removed, but I need to check the remaining callers first. A test should inflate the full layout and check that all six fields are bound. It should then remove each child in turn and check that the exception names that child's id, in lookup order. Finally, it should check that a wrong root type still yields `ClassCastException`.